Several room tests each open the chat input by hand: they tap the footer chat entry, read the started intent, check it and build the chat input activity. The copies have already drifted apart. One of them skips the check on which activity was started. Opening the chat input should work one way across all these tests, so that a change to the footer only has to be made once.

In RoomChatTest, the chat test clicks tvChat on the RoomActivity, takes the next started activity through shadowOf, asserts that it is ChatInputActivity, and builds that activity with Robolectric. UseAHornTest has its own private openChatInput doing the same steps. BuyAnEmojiPackTest repeats them but drops the class-name assertion. HallSignedIn already has openRoomFromHall, which opens the room in this same way. So the natural home is a static openChatInput(RoomActivity) beside it, keeping the assertion. I take the room as an argument rather than opening the room inside the helper, because UseAHornTest opens the chat input twice on one room and BuyAnEmojiPackTest needs to register a component before the room exists.

Next, each test calls the helper, and the imports that are no longer used go: Intent in all three, plus Robolectric and shadowOf where nothing else uses them. RoomChatTest still calls shadowOf for the main looper, so that import stays. The tests should behave as before. BuyAnEmojiPackTest now also checks which activity was started.